The scroll animator types the controller's anchor state and the grid handle's in-progress flag with separate local state wrappers (MutableValue, ValueState). The rest of the code is moving to Compose's MutableState. These locals should use the same type so the types line up across the codebase.

In ScrollAnimator's default branch, the local `mutableState` takes `controller.pastAnchorState` as a MutableValue. Inside the null check on `scrollState`, `isScrollInProgress` takes `scrollState.scrollInProgress` as a ValueState. Other files are switching their fields and parameters to androidx.compose.runtime.MutableState, for example ValueUpdater's `state` field and `step.expanded` in ComposeButtons. The fields on AutoScrollController and GridScrollHandle probably change the same way, and then these two locals no longer compile. The smallest fix is to retype both locals to MutableState and import it. I prefer that to casting or wrapping, because the underlying objects already are Compose states.

The frame-time logic and the first-frame zero step don't change. I still need to check that whatever these locals call, such as value reads and writes, exists on MutableState. I also need to confirm that the AutoScrollController and GridScrollHandle field declarations are actually updated. A test should confirm that one animator frame still reads and writes the anchor state and the scroll-in-progress flag as before.